The view IDs in our layouts are named inconsistently. Some describe the role and end in the widget type, like a title layout, a create button or a group name text, and there is no shared rule. We want every ID to say its widget type up front in one short, predictable style, so anyone can tell from a binding field alone whether it is a text, an image, a list or a container. The multi-device screen and the other screens that use these layouts must keep compiling and behave exactly as they do now after the rename.

MultiFragment works only through its generated FragmentMultiBinding. It wires click listeners onto a title layout, the create-multi text, the play icon, the edit-name text, the delete-group text and the multi layout. It sets up the grid recycler with two columns, a SpacesItemDecoration(5,5) and the MultiAdapter. It writes the group name into a text view in two places: once during initView from groupBean and once from the group-name LiveData observer. toggleMenu reads whether the edit layout is visible, flips it between VISIBLE and GONE, and rotates the edit icon to 180 when opening and back to 360 when closing. Every one of these field names comes straight from an android:id in the layout, so renaming the IDs to the new prefix style breaks each access at compile time.

The fix is to follow the generated names, not to add wrappers or keep the old IDs alongside the new ones. Keeping both would defeat the point of one convention. Adding findViewById shims would bring back the lookup code that view binding replaced. So in this file, titleLayout becomes llTitle, createMultiText becomes tvEditGroup, playIcon becomes ivPlay, and editNameText becomes tvEditName. deleteGroupText becomes tvDeleteGroup, multiLayout becomes rlMulti, and groupNameText becomes tvGroupName. multiRecyclerView becomes rvMulti, editLayout becomes llEdit, and editIcon becomes ivToEdit. A few of the new names do more than add a prefix: the create text becomes tvEditGroup and the icon becomes ivToEdit. I keep whatever the layout now declares, since the binding field has to match it exactly.

The same work applies to the device fragment, the voiceprint manager, the Mofei panel, the nickname fragment and the night mode screen. Some IDs there stay as they are, such as recyclerView, indicator, switchController and wifiContainer, so those references stay untouched. One new name, VpMulti, starts with a capital letter, which is unlike the rest. Why that is so is unclear, but the Java has to use it exactly as generated. I still need to search the whole project for leftover old IDs in other places that can refer to them. That includes other layout XML (constraint anchors, include tags, layout_below/toRightOf-style references), styles, instrumentation tests, and any code that still calls findViewById with R.id names.

None of the logic should move. The listeners stay the same, the visibility rules stay the same, including the empty-state branch in the device fragment and the pager indicator that shows only with more than one group, and the 180/360 rotation stays the same. Each change swaps one identifier for another and nothing else. The main risk is a click listener or visibility toggle landing on the wrong view because two IDs got swapped in the XML. That kind of mistake would still compile.

For verification, the build itself proves that every binding reference resolves. Beyond that, a UI test on the multi-device screen should check these things. Tapping the title toggles the edit area and rotates the icon. Tapping play, edit name, delete and the multi container each reach their handlers. The group name text shows the group's name both on first load and after the LiveData emits.